The ZooKeeper data watcher can stop receiving change notifications. If handling an event fails before the watch is re-armed, monitoring silently ends. Also, when the initial watch registration fails at startup, the ZooKeeper connection is left open. Monitoring should keep watching reliably and clean up after failed starts.

Right now `monitorStart` opens a new `ZooKeeper` session and calls `zk.exists(znode, this)`. If that call throws, the exception leaves the method and the session stays open, so nothing releases the client. In `process`, the watch is re-registered only near the end of the try block. That happens after `getData` and after the email-sending block. That block catches its own exceptions, but `getData` or anything else earlier in the outer try can still throw. Since ZooKeeper watches are one-shot, any such failure means no further events ever arrive.

I plan to move `zk.exists(znode, this)` to the very start of the try in `process`, so the watch is re-armed before any work that could fail. In `monitorStart`, I'll wrap the initial `exists` so that on failure the client is closed and the exception is rethrown. The exception should not be swallowed, because callers still need to know startup failed.

Re-arming first means a change that happens while the current event is still being processed will trigger another callback. That is acceptable, because each handler reads the current data. A test should check two things. First, that a failing `getData` still leaves a watch registered. Second, that a failed `exists` at startup closes the client and propagates the exception.